Photos that need rotating, usually because of their EXIF orientation, come out blank on the host we run on. The rotation step in ImageUtility should return a correctly turned image with real pixel content at 90, 180 and 270 degrees, with width and height swapped where needed, so that rotated photos display properly.

The rotation helper builds a Matrix with postRotate(degrees) and passes it to Bitmap.createBitmap. It then recycles the source and returns the copy. That copy is drawn through a Canvas, and this host renders Canvas output blank, so every rotated image is empty. A different Matrix or filter setting would still go through Canvas. So I read the pixels into an int array with getPixels, recycle the source, and write each pixel into a second array at its turned position. Then I build the result with Bitmap.createBitmap from the int array and ARGB_8888. That path avoids Canvas entirely. The early return for a null bitmap or zero degrees stays.

Clockwise 90 maps (x, y) to (h-1-y, x) in a bitmap h wide. 180 keeps w by h and mirrors both axes. Every other value takes the 270 mapping. The degrees value probably only ever comes from EXIF as 90, 180 or 270, but the callers still need a look. The cost is two w*h int arrays, and the output is always ARGB_8888 whatever the input config was. A test should use a non-square bitmap with distinct corner colours and check, for each angle, the output size and where each corner ends up.